The warehouse preview screen has two lifecycle problems. When the activity is destroyed while the scan broadcast receiver is still registered, the receiver leaks. After the system recreates the activity, for example on rotation or process restore, the in-warehouse and out-warehouse fragments are restored but are no longer connected to the activity's filter listeners. Leaving the screen should always release the scan receiver, and restored fragments should keep receiving filter callbacks.

Right now registerScanReceiver registers broadcastReceiver for "com.yt.action.scan" and unregisterScanReceiver removes it. Nothing records whether the receiver is currently registered, and onDestroy does not clean it up, so closing the activity with the receiver still registered probably leaks it. Calling unregisterReceiver blindly would throw if it was never registered or was already removed. So I'll keep a boolean that is set to true after registering and false after unregistering, and in onDestroy unregister only when the flag is true, before calling super. I'd rather trust my own flag than catch IllegalArgumentException.

The filter listeners, inFilterListener and outFilterListener, are probably assigned only where the fragments are first created. When the FragmentManager restores fragments itself, that code doesn't run for the restored instances. Overriding onAttachFragment and assigning the listener by instanceof InnerWarehouseFragment or OuterWarehouseFragment covers both fresh and restored fragments. The existing creation code still needs a look to make sure it doesn't conflict with this. A test should rotate the screen and check that filters still reach both fragments, and should finish the activity with the receiver registered and check there is no leak or crash.